The live matches screen builds its list rows with a helper whose name, getdataProduct, says nothing about what it does. It suggests a plain getter for some "product", but it actually clears and refills the shared row list from the featured matches. The same screen also wraps text in a conversion call that adds nothing. Along with similar tidying elsewhere, this code should read plainly, so the next person editing the live feed can see what each step does. The screen must behave exactly as it does now: same rows, same order, same target messages.

Right now getdataProduct clears the static data list and rebuilds it from list_featured. Once there is more than one match, it adds one extra slot so that row 2 is the empty item. It returns that same list. Three places call it. The first-snapshot path passes its result to the LiveFeature_adapter constructor. Two later paths in the listener call it only for its side effect and then call featuredAdapter.notifyDataSetChanged(). One of those two also runs when no match is live any more, which empties the rows. The name points to a getter, yet the method mutates shared state on every call, and that state is what the adapter depends on.

I could split it into a void refill method and a separate getter. That would change all three call sites and add a second way to reach data. The constructor call reads well when it can take the rebuilt list straight away. So I keep the signature and behaviour as they are and rename the method to describe its work: buildRows. The Javadoc on the data field names this method, so that comment has to change too or it will point at something that no longer exists. The method is public static, so I still need to search the project for callers outside this class before renaming.

In both places that build model.target for the team_1 branch, String.valueOf wraps an expression that is already a string concatenation. The call does nothing. If the team_1 value is null, concatenation already gives the text "null" in either form, so dropping the wrapper changes no output. It also makes that branch match the team_2 branch just above it, which is written without the wrapper. The other files get the same kind of cleanup: clearer local and field names and removing casts on findViewById results that are no longer needed. I am not changing any logic in any of them.

Since this is meant to change no behaviour, a check should pin down what the rows look like. With 0 or 1 matches there is no empty row. With 2 matches the empty row comes last. With 3 or more, the empty row sits at position 2 and the later matches move down one. Calling the method twice in a row should give the same contents, and it should return the same list instance that the adapter already holds. A target string built for team_1 should be identical to the current output, including when the team name is null.